Every server address the app talks to is hard-coded across many classes. These include the API host, the OSS upload callback, the OSS endpoint, the image host and the email login. Because of that, the app cannot be pointed at a different or test backend without editing code in many places. All outgoing addresses should go through one central setting that can redirect them.

In this upload utility, mCallbackAddress and the static ENDPOINT are literal strings, one for the wardrobe callback and one for the Shenzhen OSS endpoint. The sibling upload classes, HttpAddress and Config all embed their own literals too, while the new download service takes its address as a parameter. Nothing lets a build or tester reroute them. I'm wrapping each literal in ServerSetting.url(...) rather than replacing it with a single base constant. The addresses don't share a prefix: there are different hosts and ports, plus the OSS domain. Wrapping keeps each default exactly as it is today and lets one place decide how to map it.

ENDPOINT is a static final, so ServerSetting.url runs during class initialization. It must not depend on anything that isn't ready yet, such as a Context. That probably needs a look in ServerSetting. With no override configured, a test should confirm that url() returns its input unchanged. With an override, it should rewrite every address consistently, keeping the path and handling both http and https defaults.